In the caption editor's colour picker, pressing the confirm button does nothing: the chosen colour is never applied. Choosing a colour should apply it to whichever property the picker was opened for, the caption's outline colour or its text colour, and the preview should update straight away.

PreviewItemListener already holds a PreviewFragment and an index and is built as an ItemCallback, but it has no handler for the colour picker's positive button. As a result, the selected colour is dropped. I will give it an onClick(DialogInterface, int) that receives the selected colour. This is probably a method ItemCallback expects, so I am using @Override; that still needs a look. For index 0 the handler stores the colour in fragment.outlineColor, calls captionText.setOutlineColor and then invalidates, because an outline change probably does not trigger a redraw by itself. Any other index calls setTextColor, which redraws on its own.

This only works if the fragment exposes these members to Java. outlineColor needs to become a @JvmField and captionText needs to stop being private. Keeping outlineColor updated, rather than only setting it on the view, probably matters because other code in the fragment reads it. A test should check that index 0 updates both the field and the view's outline, and that index 1 changes only the text colour and leaves outlineColor as it was.